Loading AddProjectVersionResponseDocument fails, because its static schema type no longer resolves against the compiled type system sF011A1C23AF41F1119DB48E315E94284. The handle names in that type system have changed. The type needs to resolve again so add-project-version responses can be parsed.

The static `type` field in AddProjectVersionResponseDocument gets its class loader through AddProjectVersionResponseDocumentClasses.responseDocumentClass, loading the class lazily if the field is still null. It then asks the sF011A1C23AF41F1119DB48E315E94284 type system to resolve the handle "addprojectversionresponseead0doctype". The handle names in that type system now carry different suffixes. The current name probably no longer exists, so resolveHandle would not return the right type and the interface's initialization would break. The fix is to point at the new handle, "addprojectversionresponse8168doctype". The system name and the class-loader lookup stay as they are, because only the handle suffix changed.

Other response documents in the same package use the same type system, including ResponseDocument, SavedReportListResponseDocument, ProjectTemplateListResponseDocument and the snapshot and saved-report variants. They need the same update to their doctype handles and, where they have them, their elemtype handles. Any nested types in this file should also be checked. A test should load AddProjectVersionResponseDocument.type, check that it is non-null, and check that it parses a sample response.